In the student alert list, editing a restriction note sometimes reports changes for the wrong rows, or reports one edit several times. This is most visible after scrolling, when rows are reused. Each keystroke in a note should produce exactly one callback, for the row currently shown. Otherwise notes get saved against the wrong restriction or are overwritten.

In the view holder, bind sets the note text on edtAlertNotedetail and then attaches a new anonymous TextWatcher that calls onEditTextChanged.onTextChanged with adapterPosition. Nothing ever detaches the earlier watchers. When RecyclerView rebinds a recycled holder, the EditText keeps every watcher from past binds. Setting the new text then fires those stale watchers, which report the freshly bound note as a user change. Every later keystroke also fires once per accumulated watcher. The comment about setting text before adding the watcher only holds for the watcher being added now, not for the ones left over.

The fix is to keep the current watcher in a nullable field on the holder. In each bind, before the text is set, I remove the previous one. Then I build the new watcher, add it, and store it. Removing it before setting the text keeps the programmatic setText from firing any callback. I prefer this to guarding with a flag or comparing text, because that would still leave a growing list of listeners on the view. On the first bind the field is null and there is nothing to remove.

A test should bind one holder to two items in turn. It should check that setting the second item's note fires no callback, and that one typed change fires onTextChanged exactly once.